Two problems on the home screen. When the order button is supposed to be hidden, tapping where it sits can still start an order or a reservation. Separately, the recent-orders row can crash when more than one of the shown orders has no id. The hidden button should do nothing, and orders without an id should never break the row.

In HomeScreenUI, the button's onClick checks only isReservation. It calls onMakeReservationAction or onStartOrderAction no matter what hideOrderButton says. The flag probably only affects how the button looks, so the click target stays live. I'm keeping the composable in place and adding a hideOrderButton check at the top of the lambda that does nothing. This is less disruptive to the layout than removing the button conditionally. The other branches stay as they are.

In RecentOrders, the LazyRow keys each item by order.id ?: -1. Any two id-less orders among the first seven therefore share the key -1, and Compose throws on duplicate keys. Such orders still take a slot and render as an empty item, so I can't simply filter them out without changing what the row shows. Instead I'm switching to itemsIndexed and falling back to a string key such as "index-$index". Index-based strings can't collide with each other, and a string can't collide with a numeric id. Tests should cover two cases. First, a row with two or more orders lacking an id renders without crashing. Second, tapping with hideOrderButton set calls neither action.